The helper that checks whether a value equals a localized placeholder string, such as the "all buildings" option, goes by several names across the booking listeners: equalsString, isAllBuildingsOption, matchesString. Callers should use one clearly named check, so the logic reads consistently and is easy to find.

In the booking city click listener, the default branch dismisses the keyboard. It then loads calendar availability only when none is cached, a building is selected, and that building's id is not the localized todosedificios text. Otherwise it shows the calendar in period mode. That last test goes through ActivityDialogHelper.equalsString. Other listeners make the same kind of check against todosedificios, todasplantas, all_regions and all_cities, but they call it isAllBuildingsOption or matchesString. The scattered names suggest three different behaviours when there is probably one comparison. I am settling on isLocalizedMatch, because the check is generic over any string resource and is not specific to buildings.

Here I only swap the call. The arguments and the branching stay exactly as they are. ActivityDialogHelper needs a look to confirm the old variants really compare the same way before collapsing them. For example, a case-sensitive variant and a trimming variant should not be merged by accident. Every other caller, including BookingActionListener and BookingClickAction, has to move to the new name. A test should pin down two cases: a building whose id equals the todosedificios text still opens the calendar directly, and any other id with no availability cached still triggers the availability load.